Across the EAM spare and tool services, code that reads nested rows or tables out of a DataRow still wraps the typed getObject calls in explicit casts such as (DataRow), (DataTable) and (Date), even when the call is already given the target class. These casts are noise and mislead readers about what the accessor returns. Remove them everywhere without changing behaviour.

In the spare-collect service, the values for "dsspare", "dssmd" and "dsout" are read from spareForLy, and "dsspare" and "dsout" are later read from the result of eamCheckSpareForLy. Each read passes DataRow.class to getObject and then casts the result to DataRow again. The same pattern shows up in the return, offline and mtool services and in EamUkComService. There checkHelper.checkParamsAndGetValue(..., Date.class) is also cast to Date. The casts are probably left over from when these accessors returned Object. I take it that getObject and checkParamsAndGetValue now infer their return type from the Class argument, so the casts are redundant. That still needs a quick check against their signatures, because if one of them still returns Object, removing the cast will stop the code compiling. I'm not adding a wrapper helper. The typed call already does the job.

Behaviour must stay the same. A redundant cast checks nothing beyond what the generic method already returns, and null handling does not change. The bsp058 check on dsSpare's smd_type still runs against the same value. I'll do all the call sites across the affected services in one pass so the style stays consistent, and leave keys such as "dsMtool" versus "dsmtool" exactly as they are. I won't write a new test for this. A clean compile plus the existing service tests for collect, return and offline should be enough.